When the field activity creator receives an item without a version, it fails with an unhelpful runtime error while building the activity instead of saying what is wrong. It should report a clear missing-field error for the version, so callers can fix their input.

Right now the service reads STRUCTURE.VERSION from the item as a BigInteger and passes it through untouched until it calls version.longValue() on faDto.setVersion. If the item carries no version, that call fails on a null and the caller gets a raw failure rather than a message naming the field. The comment next to the conversion even says so. The fix belongs where the value is read. I check it with isNull right after the get and call addError with StandardMessages.fieldMissing(STRUCTURE.VERSION), which matches how a missing field should be reported.

I keep the longValue conversion as it is. That relies on addError stopping processing before the DTO is filled, which is probably how it behaves here, but I still need to confirm it. The nearby comment changes to describe where a missing version is reported now. A test should send an item with no version and expect the fieldMissing error for VERSION rather than a null failure. A second test should show that an item with a version still sets it on the DTO.